The dimension-table screen does not build because the fragment refers to view-binding members and an inflate form that the generated binding for its layout does not offer. The fragment should use the members the layout actually provides for the caption labels, the caption container and the list, and the inflate form the binding supplies. The table must still render a header row and a divided list. This matters because the module cannot compile until these references match.

Right now `DimensionTableFragment` inflates `FragmentDimensionTableBinding` with the three-argument `inflate(inflater, container, false)`. It then takes the first element of `dimensions` as a caption, writing its `dimensionValue` and `dimensionInCentimeter` into `captionDimension` and `captionCentimeter`. It sets the background of `captionContainer` from the parsed `containerBackgroundColor`. The rest goes into `dimensionTableList` with a vertical `LinearLayoutManager`, a `DimensionTableAdapter` and a `GrayDividerItemDecoration`. None of those four names match what the binding generates. The layout probably exposes `sizeXLabelTextView`, `sizeYLabelTextView`, `mainContainer` and `dimensionTypeRecyclerView`, so the fragment fails to compile.

I am renaming the fragment's references rather than changing the layout ids, because the layout is what other code, and probably other screens, already builds against. The binding also appears to offer only the two-argument `inflate(inflater, container)`. That form usually means the layout has a merge root and attaches to the parent. I still need to check what `binding.root` returns in that case, and whether returning it from `onCreateView` behaves correctly. The other behaviour stays as it is: the layout manager is set even when `dimensions` is null, and only the list after the caption goes to the adapter.

The same effort fixes `ViewedWorksView`, where the code names RecyclerView APIs with unclear identifiers. Those become `changeDuration` and `findLastVisibleItemPosition`. A test should check that the header labels show the first entry's values and that the list holds the remaining entries. It should also check that the screen inflates and shows without crashing.